Some state in RegisterFragment, such as the phone number, verification code, passwords, agreement flag and countdown timer, is reachable from Java only through generated getters and setters, not as plain fields. These values, and matching ones in the other account fragments, need to be readable and writable as ordinary public fields.

Right now RegisterFragment declares request, phone, code, password, confirmPassword and agreed as ordinary Kotlin properties. On the JVM that means a private backing field plus getPhone/setPhone, getAgreed/setAgreed and so on. Whatever needs to reach these values as fields, probably Java code or field-based binding, cannot do so. Marking them @JvmField makes the compiler emit public fields with no accessors. That fits because the class is final and none of these properties is open, custom-accessed or lateinit. The lateinit members (mBinding, mLoadingDialog, viewModel) cannot take the annotation and stay as they are. I leave inviteCode and nickname alone because it is unclear that any caller needs them as fields.

The same treatment goes into the sibling fragments. A few private properties and companion constants there become public so the fields are actually reachable. In CustomerServiceFragment, circleDialog is open and cannot take @JvmField. Dropping the accessors breaks any Java caller that still uses getPhone(), setAgreed() and similar, so those call sites need a check. A compile-level test should confirm that Java can read and assign registerFragment.phone and agreed directly.